The view binding classes, including ProfileScheduleLabelCardBinding, implement an unclear ParcelListHelper interface and look up children through com.bumptech.glide.e_2.h. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and don't depend on those odd helpers.

ProfileScheduleLabelCardBinding currently implements ParcelListHelper, imported from a viewbinding package. Its bind method finds profile_schedule_label_card_title by calling e_2.h(rootView, id), with e_2 taken from a com.bumptech.glide package. The names are unclear and tie a layout binding to an image-loading library's namespace. The class already has the shape of a normal view binding: a private rootView, a single required child, and an inline throw naming the id when the lookup returns null. So I'll point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't write a local helper, because the AndroidX pair is the standard contract these classes mirror.

The null check and the error path stay as they are; only the lookup call and the interface change. The same swap is needed across the sibling bindings in the other modules. Some import ParcelListHelper from binding rather than viewbinding, so each import needs checking. The viewbinding dependency probably has to be on each module's classpath. A test should bind a layout that lacks the title and confirm the exception still names profile_schedule_label_card_title. It should also confirm that getRoot returns the ConstraintLayout.